The date-strip adapter colours its selected and unselected day labels with colour resources borrowed from a third-party ad SDK's R class instead of the app's own. The labels should take black and white from the app's resources, so they no longer depend on that SDK.

HomeTimeAdapter highlights the day at seIndex. It gives that row the shape_white_23 background and black text in tv_01 and tv_02. Every other row gets shape_lan_23 with white text. Both branches set every style because recycled views keep their old colours, and that stays as it is. The only problem is where the colours come from: com.kwad.sdk.R.color.black and .white. That ties the adapter to the SDK's generated R class. If the SDK is removed or changes its resources, the build or the colours break.

I'll switch both branches to R.color.black and R.color.white. I still need to check that the app defines those colours with the same values. The same cross-package references sit in FishTypeAdapter and in the binding classes, for the title and text2 ids, so they move to the app's R together. A test should select a day, scroll so views get recycled, and check that the selected row's text is black and the others are white.